When reverse geocoding returns no address for the device's current location, the active loads screen crashes. It happens offline, in remote areas, or on a geocoder failure. The screen should instead skip filling in the address and stay usable.

In both current-location blocks of ActiveLoadsFragment, the code builds a GeoCoordinate from the location and calls presenter.LocationToAddress. It then reads addresses.get(0) straight away for the address line, locality and the fields that follow. The first block even has a comment saying the first address must exist. Nothing enforces that. An empty list throws IndexOutOfBoundsException, and if the presenter can return null, that is probably a NullPointerException.

I'll put a null-or-empty guard immediately after the lookup and return early, before any get(0) read. The callback then leaves the fields as they were. I'll drop the stale comment, since the guard replaces it. The same unguarded pattern appears in the other fragments and in the pickup and dropoff adapters' success runnables, so they get the same guard. A test should feed LocationToAddress an empty list and a null, and check that neither block throws and no address field changes.